Our data model classes, Panel among them, do their null-tolerant field comparisons in equals() through a helper from the Google Mobile Ads internal package. An app's own data classes should not depend on an ad library's internal class. Equality should instead rely on the standard Kotlin runtime helper, and its behaviour should not change.

Right now Panel.equals() compares each of its six optional fields: panelYn, panelRejoinYn, joinDisplayYn, joinComment, attendanceComment and introduceUrl. It uses p91.d from com.google.android.gms.internal.ads for this. The name is unclear, but it is used as a null-safe equality check. Leaning on an internal ads class for basic equality ties plain model code to an unrelated library whose internals we have no reason to trust. Intrinsics.areEqual from kotlin.jvm.internal does the same job: true if both are null, otherwise a.equals(b). So I'll swap the import and every call, and keep the order of the checks as it is. I could use java.util.Objects.equals instead. But the same pattern runs through MyPageResponse, PanelPopup, CouponBrandPage, Event, Body, ErrorBody, AppInstalled, Campaign, Notice and PeriodicityInfo, so Intrinsics keeps them all consistent.

The edge cases are one field null and the other set, and both fields null. A test should pin down that two Panels with all fields null are equal. It should also check that panels differing only in introduceUrl, the one field that can change later, are not equal. Any other files still importing p91 probably need the same sweep.